The services view model for delivery is hard to read and maintain. Its public disposables field and the per-call request holders in getCost, postServiceDeliveryTracking and getOrderPay use short, unclear type and method names. Nobody can tell at a glance that these are a LiveData holder and an RxJava composite disposable. The coroutine tasks that receive those holders have the same problem. I want the view model and its tasks to use the standard, recognisable AndroidX and RxJava types, with no change in behaviour. Each call should still get its own holder, so concurrent requests never share state.

Today each of the three request methods creates a fresh holder of the unclear type t_2. Each fills it by calling j with the request and then launches a task through v_2.v on the scope from m0.j(this). The disposables field is an mc.a_2 instance, which the tasks read to register their observers. From how these are used, t_2 is a mutable LiveData and j sets its value, and mc.a_2 is a composite disposable. The names themselves tell a reader none of that.

I'm renaming the types in place to MutableLiveData with setValue and to io.reactivex.disposables.CompositeDisposable. I'm not restructuring anything, such as passing the request directly to the task. The tasks are built around a holder, and their create methods hand the same holder on to each new instance. Changing that shape would be a behavioural change, not a readability fix. The per-call holder stays, so concurrent calls stay isolated. v_2.v and m0.j are left alone for now because it is less clear what they map to.

The task classes CostFetchTask, TrackingPostTask and PayFetchTask must change together with this. Their requestData field and constructor parameter become MutableLiveData. They also move to the standard coroutine types: SuspendLambda, Function2, Continuation, Unit and CoroutineScope. Their local variable for the disposables has to match the new field type. setValue requires the main thread, so I still need to confirm that these methods are only called from the UI. A test should check three things. Each call launches its task with a distinct holder containing exactly the request passed in. Two back-to-back calls don't see each other's request. Observers end up registered in the view model's disposables.